The permission request codes in the fragments are bare magic numbers: MeFragment uses 50 for the phone-call permission, and SuperValidateFragment uses 30 for the camera. Each value is written twice, once where the request is made and once where the result is checked, and only a comment keeps the two in step. These codes should have a single shared definition, so the two sites cannot drift apart and the values are easy to find.

In MeFragment, when CALL_PHONE is not granted, the fragment calls requestPermissions with the literal 50, and the call is placed only when the permission is granted. onRequestPermissionsResult then checks requestCode == 50 before it looks at grantResults and permissions[0]. The comment says both places must change together. That is exactly the fragility I want to remove. SuperValidateFragment has the same pattern with 30 for the camera, and it also passes a bare 2 as the "scanFlag" extra.

I'll move these values into the shared Constants class under com.velrafen.shop.Application and import it in each fragment. MeFragment then refers to Constants.PERMISSION_PHONE_REQUEST_CODE in both places. I'm not keeping a private static field in each fragment, because the codes belong in one place where collisions between screens can be seen. I'll reword the comment so it no longer cites the number. The constant must keep the value 50, or at least any value that fits in the lower 16 bits, since fragment request codes have that limit. The grant logic stays as it is, including the empty-array guard and the index-0 check. A test should confirm that a denied-then-granted CALL_PHONE flow still reaches startActivity, and that an unrelated request code is ignored.